If the SRDM custom properties file cannot be read the first time it is loaded, every later lookup returns null and the read is never attempted again, even once the file is available. A failed load should be retried on the next access instead of leaving properties permanently empty.

Right now `load()` assigns a fresh, empty `Properties` to the `properties` field before it opens the file. If the `FileInputStream` or `properties.load(is)` throws, the field stays non-null but empty. The existing comment says as much: later calls never retry and get null for every key. The callers probably decide whether to load by checking the field for null, but I still need to confirm that in the accessor. Whatever the exact check, publishing the object before it is filled defeats any retry.

My fix is to read into a local `Properties` and assign the field only after the try-with-resources block completes without an exception. A failure then leaves the field in its previous state, so the next call attempts the read again. I'm also making the field `volatile`. A thread that reads it should see either null or a fully loaded object, never a half-initialised one.

Concurrent first calls may both load the file. That is harmless because they build the same result, so I'm not adding locking.

The comment in `load()` needs rewording to describe the new behaviour.

A test should make the first read fail and check that the field is not left set. It should then make the file readable and confirm that a later lookup returns the real value.